In the layout routine that positions the four rows of lesson views (lblles, nales and lesson, suffixes 1f to 4f), the shared left edge is held in a local called width1. Nothing ever uses it as a width. Every use passes it to setLeft, and a comment has to warn readers "despite its name". Anyone changing these rows is likely to misread it. I want the local renamed so that its name says it is the lessons' left edge, and the comment brought in line with the new name. The layout itself must not change.

The method builds one local as (int) ((0.31d * x1) - 0.0d). The cast truncates toward zero, so it gives 310 for x1 = 1000 and 103 for x1 = 333. The local is named width1, but its only job is to be the argument to setLeft on lblles, nales and lesson, in each of the four row groups. That makes twelve call sites. The widths of those same views are computed separately, each from d4 or d5 times x1 minus 0.31 times x1, worked out in doubles and cast at the end. So the value is never a width.

The problem is purely one of naming. The existing comment already has to say "Despite its name", which shows the name works against the reader. Someone editing a row could reasonably assume width1 feeds a setWidth and "fix" the wrong thing. Or they might wonder why a width is being passed as a left coordinate. Renaming the local to lessonLeft makes the name match its use. Then the comment only needs to say which views share the edge and how the truncation behaves, and the apology for the name can go.

The code suggests two other options. One is to inline the expression at every setLeft call, since the widths already repeat 0.31 * x1 inline. That would remove the misleading name, but it repeats the truncating cast twelve times and hides the fact that these three views are meant to line up on one edge. The other is to also tidy the subtraction of 0.0d or fold 0.31 into a named constant. I'm leaving both alone. Touching the arithmetic, even in a way that looks neutral, widens a rename into something that needs its own check. A single well-named local keeps the sharing explicit and changes nothing about the values computed. The nearby leftMargin4 is probably also misnamed, since lbvi uses it as both width and height, but that is a separate cleanup.

For edge cases, the value and the moment it is computed stay exactly the same. The int truncation still happens once, before any use, so the results for 1000 and 333 stay 310 and 103. The widths of lblles, nales and lesson still start from the untruncated 0.31 * x1, so nothing about rounding changes. I need to confirm that no other local in this method is already called lessonLeft, so the rename does not shadow or clash with it. I also need to make sure no stray reference to width1 is left behind. The compiler will catch a missed one, but I'll search for it anyway.

Beyond the declaration and its twelve uses, the comment above the declaration needs its first line changed so that it no longer talks about a misleading name. The explanation of which views share the edge, and the truncation examples, can stay as they are. The comment near nales1f that explains how nales and lbvi sit side by side doesn't mention the variable, so it can stay unchanged. Since the variable is local, no other file should need to change.

A test should confirm that the layout is identical. For x1 = 1000, the lblles, nales and lesson views in all four rows should report a left of 310. For x1 = 333 they should report 103. Their widths, tops and heights should match what the routine produced before. Checking that nales still ends before lbvi's left edge of 620 at x1 = 1000 would also guard the neighbouring geometry.